The guide activity test builds the app's launch intent in two places. The rotation test skips the check that the launcher points at GuideActivity, so a wrong launcher setting could slip through unnoticed there. One shared way to get the launch intent should serve every test, with the launcher-component check always applied, and the duplicated setup should go.

Right now `launch()` in GuideActivityTest gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component class name equals GuideActivity, then builds, sets up and idles the activity. `aRotatedGuideShowsItsPagesAgain` repeats the first two steps inline but skips the assertion, because it needs `setup().recreate()` rather than a plain `setup()`, so it can't reuse `launch()`. That means the rotation test could pass even if the manifest's launcher stopped pointing at GuideActivity.

I'll pull the intent lookup and the assertion into a private static helper that returns the intent. It can be static because it touches no instance state. Both `launch()` and the rotation test will then build their activity from it. I could add a recreate flag to `launch()` instead, but that mixes lifecycle choices into one helper. A small intent helper keeps each test's lifecycle explicit. Nothing outside this test class needs to change. The rotation test should still assert that page 0 shows "校园服务 一站办理" after recreation, and it now also confirms the launcher target.